On the forgot-password screen, pressing Back while a password-reset request is still running closes the screen anyway. The busy state is ignored. The request also keeps running after the screen is gone. Back should do nothing while a reset is in flight, and leaving the screen should stop any pending request.

In onBackPressed I call super.onBackPressed() first and only then check isIdle. The base behaviour has already finished the activity by the time the check runs, so the early return does nothing. Moving the super call below the isIdle check makes Back a no-op while busy. The finish() after it is probably redundant, but it is harmless. Separately, the reset call is an RxJava subscription. Its Disposable is never kept; onSubscribe only logs a fixed message. If the activity is destroyed mid-request, the observer still fires and touches views of a dead activity.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose of it and null it out before calling super. Bringing in a CompositeDisposable or a lifecycle library would be more machinery than one request needs. A test should check two things: Back while isIdle is false leaves the activity open, and destroying it during a request disposes the subscription.